The feed sales screen identifies feed groups by bare numbers (4, 5, 6, 7) in two places: once when it picks the section header text, and once when it picks the item icon. Nothing ties these numbers to poultry, fish, duck and cattle, so a reader has to guess what they mean. If the IDs ever change, both places have to be found and edited by hand. The checks should refer to named, shared group identifiers so the meaning is clear and defined in one place. Behaviour should not change.

Right now the activity compares productCategory against 4, 5, 6 and 7 to choose the Bengali header: poultry feed, fish feed, duck feed or cattle feed. Any other value gets an empty header. A second chain compares feedSalesItems.getFeedGroupID() against the same four numbers to pick ic_poultry, ic_fish, ic_duck or bull. The mapping lives in two separate if/else chains as magic numbers, so the two can drift apart. The comment above the header logic also spells the range out as "4–7".

I'll replace each literal with a named constant on the shared Constant class: POULTRY_GROUP_ID, FISH_GROUP_ID, DUCK_GROUP_ID and CATTLE_GROUP_ID. I considered a local enum or a switch, but comparing against shared constants keeps the existing if/else structure and the diff small. Other screens can also reuse the same names. I still need to check whether Constant already defines these fields. If it doesn't, they have to be added there with values 4 through 7 exactly, or the mapping silently breaks. The comment's mention of 4–7 should still hold after that.

Edge cases stay as they are. An unknown category still gets an empty header, and an unknown group ID still leaves the image unchanged, because there is no final else in the icon chain. A useful test feeds each of the four IDs plus an out-of-range value through both paths. It should confirm the same header strings and drawables as before, and that the constants hold the expected numeric values.